When the score-task dialog cannot be shown, because there is no current FragmentActivity or the activity is finishing, destroyed or has already saved its state, the dialog dismisses itself. Its foreground/background listener stays registered, though, so it leaks and may still fire for a dialog that never appeared. There is also a crash when the current activity is not a FragmentActivity. Both need fixing.

The secondary constructor registers foreBackgroundListener with the MiniAppStatusService's fore/background manager. The doc comment says it stays registered until onDestroyView. But show() has early exits: when activity is null, and when the activity is finishing, destroyed, or the fragment manager's state is saved. Those paths call callDismissInternal() and return without ever adding the fragment, so onDestroyView probably never runs and the listener is never unregistered. On top of that, showDialog casts currentActivity with a hard `as FragmentActivity`. A non-FragmentActivity throws a ClassCastException there instead of reaching the activity-null branch.

I'll switch the cast to `as?` so a mismatched activity becomes null and takes the existing logged dismiss path. In each early return I'll unregister foreBackgroundListener right before callDismissInternal(). I could move the unregister into callDismissInternal itself, but that probably runs on normal dismissals too, where onDestroyView already unregisters. Keeping it local to the never-shown paths avoids a double unregister. I'll update the constructor comment to describe the new lifetime. A test should call showDialog with a null or non-Fragment activity, and with a finishing activity or saved state. It should check that nothing crashes and that the manager no longer holds the listener afterward.